Settings and the current user are read through accessors whose names differ from screen to screen. This makes the startup routing in the splash screen hard to follow and easy to get wrong. All callers should use one consistent preferences API, and the splash screen's routing decisions should stay exactly as they are.

Today the splash screen chooses where to go by asking `viewModel.userRepository.getCurrentUser()` and `pref.getPasscode()`. With no user, it opens `WelcomeActivity` with the "login" extra. A user whose passcode equals "" goes to `MainActivity`, and any other user goes to `InputCodePassActivity`. The welcome, restore and menstruation screens are moving to a single preferences class in which the stored user is read with `getUser()` and the passcode with `getCodePass()`. The splash screen has to follow, or it will keep calling accessors that no longer match.

I am only renaming the two calls here and keeping the branch structure and the `Intrinsics.areEqual("", …)` comparison. A null passcode is therefore still not treated as empty, and that case still needs a look. I probably need to confirm that `getUser()` on the repository returns the same stored user the old call did. Tests should cover the three routes: no user, empty passcode, and non-empty passcode.